In the club list, a failed club request leaves the loading indicator spinning on screen. The indicator only goes away when the request succeeds. Users then face a screen that looks stuck forever. The progress indicator should disappear on failure as well as on success.

Before adding the request through RestRequestManager, the adapter calls showProgress on mActivity when it is a BaseFragmentActivity. A comment right there admits the progress is hidden only in onRestComplete and not in onRestError. onRestError currently just returns false. So any network or server error leaves the spinner up with nothing to dismiss it. The fix belongs in onRestError: use the same instanceof BaseFragmentActivity guard and call hideProgress before returning false. The return value stays false, which probably means the default error handling still runs. I also need to update the comment so it says both callbacks hide the indicator.

I could move the hide into a shared finally-style helper, but the two callbacks are separate entry points and the guard is small, so mirroring onRestComplete is clearer. A test should simulate an error response and check that hideProgress is called once and that onRestError still returns false.